Several places call the Android framework with bare numbers where named constants exist. Examples are the mode passed when opening shared preferences, the GPS provider given as a string, and SDK version checks written as 23 or 26. This hides intent and trips lint warnings. The wanted outcome is the same behaviour, expressed through the framework's named constants, so the code reads clearly.

In this helper class, getUserId, getCatId, the private cache accessor and the login response handler all open their preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the literal already gives private mode. A reader just can't tell that without looking it up. I swap each literal for Context.MODE_PRIVATE. The preference names, keys, defaults and the commit call stay exactly as they are, so the stored data and how it is read don't change. The other option would be to route everything through one preferences accessor. That is a bigger refactor than this cleanup calls for, so I keep the edit to the argument only.

The same kind of edit goes elsewhere. CityInfo and PeykReq get Context.MODE_PRIVATE. PeykReq's "gps" string becomes LocationManager.GPS_PROVIDER. The SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. Each constant holds the same value as the literal it replaces. No new behaviour needs testing. A build and lint pass should confirm it, and a quick check that the stored uid and catId survive an upgrade.